The list setup method in OtherMoneyActivity is named initRent, yet it only prepares the RecyclerView and its adapter for "other money" entries and has nothing to do with rent. The misleading name should be replaced with one that says what the method actually sets up, so readers aren't misled.

In OtherMoneyActivity, initRent sets a LinearLayoutManager and a vertical divider on rvList, then creates stageAdapter over stageDatas. The comment in onCreate already says it must run before the list is filled, because stageAdapter is used just below when the "other_list" extra is parsed into stageDatas. The name is probably copied from a rent screen. AutoPropertyActivity has the same leftover: its own initRent, plus local Property variables called rent that really hold property-fee (物业费) entries. I'm renaming those to initList and fee in the same pass so the screens stay consistent.

This is a rename only. The body and the call position stay the same, so the ordering constraint the comment describes still holds. Because the method is private, only the call in onCreate needs updating. There is nothing new for a test to cover. It is enough that the file compiles and the list still fills from "other_list".